The three cooking commands, furnace, smoke and blast, each take their Brigadier command context through a lambda parameter called `arguments`. That name reads as if it holds parsed command arguments, yet these commands take none. It is only ever used to reach the command source. This misleads anyone reading or extending the commands. I want the parameter to carry a clear, conventional name for a command context, used the same way in all three commands. Behaviour must not change at all: the same messages, the same item handling and the same return value.

Each of the three registrations, `furnace`, `smoke` and `blast`, passes a lambda to `executes` whose single parameter is named `arguments`. Inside, that parameter is used only through `getSource()`, to fetch the player and the level, and to call `sendSuccess` with the `cook_yes` key or `sendFailure` with the command-specific failure key (`cook_no`, `smoke_no` or `blast_no`). None of these literals declares a Brigadier argument node, so the parameter is really the command context. The name `arguments` suggests otherwise and invites someone to look for argument parsing that does not exist.

The fix is purely a rename. I'm choosing `ctx`, the short name commonly used for a `CommandContext` in Brigadier code, so the intent is obvious at a glance. I considered a few alternatives. One was pulling `ctx.getSource()` into a local `source` variable in each lambda, which would cut the repeated calls. Another was extracting the three near-identical bodies into one helper parameterised by recipe type and failure key. Both touch structure, and the second is a real refactor with its own risk around the recipe lookups. The stated need is readability of the name, so I'm keeping this to a rename and leaving deduplication for a separate change if it's wanted.

The edge cases are all about not disturbing behaviour. The lambda parameter is local to each lambda, so there is no shadowing concern with any outer variable. I need to rename every use inside each body, including the ones on the `sendSuccess` calls and in the else branch. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. Nothing else changes. The null-player early path still sends no feedback. `shrink` is still called on the full main-hand count. The result is still added as a copy of `getResultItem(null)`. The broadcast flag on `sendSuccess` stays `true`, and `result` stays 0.

No other files should need edits, since the parameter name is not visible outside the lambda. The comments in the file refer to behaviour, not to the parameter name, so they stay accurate. I'll still give them a quick read after the rename.

For testing, there is no new logic to pin down. A compile is the main check. Beyond that, a smoke test is worth running in-game or in a game test. It should run each of `/furnace`, `/smoke` and `/blast` with a cookable item in the main hand and confirm the stack is consumed, one result is given and the `cook_yes` message appears. It should then run each with a non-matching item and confirm the matching failure message. Running one command from a source with no player should do nothing.